When loading the app settings fails on the server side, for example with an HTTP 500 from the settings endpoint, the organisation details screen should not stay stuck in its loading state. Loading should end, and no settings should be published. We want a regression test that locks this behaviour in so a broken settings request cannot leave users waiting on a spinner forever.

The view model's getAppSettings runs through AppSettingsUseCase and the repository over Retrofit, and it exposes isLoading and appSet as LiveData. The existing tests cover the happy path and the role permission checks. Nothing yet checks what happens when the request fails. I'm adding only a test. Whether the current error handling already clears isLoading is something the test itself will tell me. If it doesn't, the fix belongs in the view model or use case, but here I am only pinning down the contract.

The test serves a 500 with no body from the local HttpServer on the settings path and builds the real repository and use cases on Dispatchers.IO. It calls getAppSettings with the relative URL that carries the query and a 0L argument. Because the work is asynchronous, it polls, idling the main Looper through Robolectric's shadowOf, until isLoading is no longer true, giving up after 20 seconds. It then asserts that isLoading is false and appSet is null. A failure must not leave stale or partial settings behind.